The seeker home-screen test never checks the app-update prompt. When the backend reports a newer version than the installed one, the home screen should show the update dialog, and nothing catches it if that stops happening. The test should confirm the dialog appears while the rest of the home-screen checks still run as before.

Right now the seeker browse test certifies a company account, posts a position and a news item to the stub, then opens the seeker home and checks the city label, the stored city_id and the news tips. The stub server's version value is left alone, so the version check on startup probably finds nothing newer. The update dialog path is never exercised. I'd rather fold it into this existing home-screen test than write a separate one, because the same startup already runs the check.

Before calling seekerHome I set the stub's "version" to "9.9", which should be above any real build. After the home screen comes up I wait until ShadowDialog.getShownDialogs() contains a ShowDialogBBGX instance, which needs an import. I wait because the check is probably async. Then I set "version" back to "1.0" so later tests aren't blocked by the prompt. One thing still needs a look: the open dialog must not stop the later assertions on main's views.